The prescription management screen's helpers in other files don't compile against the fragment right now. They reach into state and methods the fragment keeps private: the selected prescriptions list, the selected users, the patient adapter, the view model and the stored-count refresh. They also depend on a synthetic accessor for the count refresh. These collaborators need proper access so the module builds and the stored-count label keeps updating.

Today `PrescriptionManagementFragment` marks `usersAdapter`, `prescriptionViewModel`, `selectedPrescriptions`, `selectedUsers` and `setCurrentlyStoredCount()` as private. Observer classes live outside the fragment, such as `AddPrescriptionObserver`, `PrescriptionsObserver` and `PrescriptionResultListener`. They call `PrescriptionManagementFragment._access$setCurrentlyStoredCount(...)` and read `fragment.selectedPrescriptions` as a Java field. Neither works while these members are private. I'll drop `private` on these members so the observers can call `setCurrentlyStoredCount()` directly and stop going through the accessor.

`selectedPrescriptions` is read from Java as a field, so it needs `@JvmField`. A plain public property would only expose a getter. The other members probably reach callers through properties or generated getters, so dropping `private` is enough there. The option I'm not taking is keeping them private and adding forwarding methods, which would only duplicate the existing accessor pattern.

Along with this, the observers switch from `noPrescriptionGroup` to `grpNoPrescriptionFound` on the binding, and another fragment gets a similar visibility tweak. A test should check that an "add" result calls `setCurrentlyStoredCount`, hides the empty group, and appends to `selectedPrescriptions`.